Turning off the Do Not Disturb option in settings misbehaves when Do Not Disturb access has not been granted. The app asks for access and forces the switch off even though the user is disabling it, and the forced-off value may never be saved. Switching it off should just work, and the corrective reset should be persisted.

In the preference-change handler, when the changed key is `dndKey` and there is an activity, the code checks only `PermissionChecks.isDoNotDisturbAccessGranted(activity)`. If access is missing, it builds a prompt asking the user to enable Do Not Disturb access, flips the switch back with `setSwitchPreference(editor, key, false)`, calls `editor.putBoolean(key, false)`, and returns. It never looks at which way the toggle moved, so switching the option off without access prompts needlessly. Also, `putBoolean` is never followed by `apply()` before the early return, so the reset probably never reaches storage.

I'll fix this by running the branch only when `sharedPref.getBoolean(key, false)` is true, meaning the user just enabled the option. Then I'll call `editor.apply()` right after `putBoolean`. Calling `apply()` again, which re-triggers the listener with a false value, should now skip the branch under the new guard, and the else path only runs for keys other than `dndKey`. Tests should confirm that enabling without access prompts and saves false, and that disabling does not prompt.